In lists that recycle rows, such as the related-products list on the product screen, a row can show the wrong picture. An image request started for an earlier item can finish after the row is reused and paint over it. Each row should only ever show its current item's image.

Right now loadImage in AppUtils resets the ImageView to the image_loading placeholder and queues a new ImageRequest through RequestManager. Nothing ties that request to the view. When a recycled row is bound again, the first request is still in flight. Whichever response comes back last wins, so a stale bitmap can overwrite the new item's image. The error callback can also reset a view that already shows the right picture.

I'll keep the current request in the view's tag. On every call, if the tag holds an ImageRequest I cancel it, clear the tag, and then set the placeholder. Clearing happens before the null or empty URL early return, so a row rebound to an item without an image drops the old request too. The new request is stored in the tag before it is queued. Cancelling is probably enough to stop the old callbacks from running, but that is worth confirming. Checking with instanceof means any other tag on the view is not cast, but it is still cleared, so callers that put their own tag on these ImageViews need a look.

The related-products test currently checks the price text and that no new request queue appears. Alongside this, it should click a related row and assert that MyActivityProductDetail opens with that row's title. The detail screen now reads the price with optString, so a product without a price still shows its title and the rest of its details instead of aborting.